Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). These casts add noise and are flagged as redundant by the tooling. We want the lookups to read cleanly without the casts, while every screen keeps the same views, text, fonts and behaviour as now.

In this activity, onCreate looks up RH01, RH02, RH04, Q05 and Q06 with findViewById. It casts each result to TextView, then sets translated text from the Textos JsonObject and, on Q05 and Q06, the dk typeface. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable being assigned, so the cast does nothing. Removing the casts gives the same type. The assignment target is already declared TextView, so inference picks that type and nothing changes at runtime. A view of the wrong type would still fail the same way, with a ClassCastException at the assignment. The same cleanup belongs in the other activities: Inicio, Menu, MenuEjercicos, recomendacionesgenerales, cuidadosmaterial and hemofiliayescuela. That includes the ImageView lookups.

I leave the text handling alone. A missing key still makes get return null and getAsString throw. The toString-plus-quote-stripping path in some screens also stays, because changing it would change what users see. This work is purely mechanical, so a build should compile with no warnings about the casts. A smoke test should check that each screen still shows its translated strings and the custom font on the footer labels.